Several list predicate classes for the restaurant page, starting with HeaderItemPredicate, declare local variables that are set from static fields on unrelated classes, such as AdapterSpacingProvider.DEFAULT_INDEX or SpacingConstants.DEFAULT_INDEX, and are never read. They add noise, tie these predicates to classes they don't use, and make the predicate logic harder to follow. Clean them out without changing how any item is classified.

In HeaderItemPredicate, both the mode 0 branch and the default branch read a static field into `defaultIndex` right after parsing the Integer position, and nothing ever uses that value. The mode 0 branch even has a comment saying it is only read to touch AdapterSpacingProvider. The same pattern shows up in SeparatorItemPredicate and in RvItemRuleFunction, which uses COMPANION_ID fields. Deleting these assignments and dropping the SpacingConstants import that then goes unused is simpler than keeping them with a comment. I'd rather not swap in some other explicit way of triggering class initialisation, since nothing in the predicates depends on those classes being loaded.

Edge cases: reading the field could have run a static initialiser as a side effect. That probably doesn't matter, but I should check whether AdapterSpacingProvider or SpacingConstants have static blocks that something relies on. I also need to confirm AdapterSpacingProvider is still referenced elsewhere in the file, or its import will go stale too. The rest stays as it is: the Integer cast that throws ClassCastException, the getItem lookups, and the CollectionHelper lookup for the previous item. Tests should pin down that each mode still returns the same Boolean for separators, image views, headers, and position 0.